On the position fix screen, when the run between two lines is entered as a distance and the fix time is set to "Earliest", the fix comes out wrong. Retiring the later line to the earlier time should give the same fix as entering the equivalent speed, just as it already does when the fix is at the latest time.

When the run is given by distance, PositionFixScreen already converts it to a speed using the time between the earliest and latest lines. It then still builds the Run tagged as SpeedOrDistance.DISTANCE. Per the new comment, the solver's distance run only advances the earlier line to the later one's time. So with "Earliest" (timeAuto false) and fixTime set to earliest, the distance run probably moves the line the wrong way, or not at all. I could teach PositionFixMath.solveFix to retire lines by a distance. The simpler fix uses what the screen already computes: tag the run as DISTANCE only when timeAuto is true, and otherwise pass SPEED with the derived speedKn. This needs no change in the solver.

The existing running-fix test is the natural place to pin this down. It runs the 12:00 line 6 nm north at 6 kn to the 13:00 line. After choosing "Earliest", the test should switch to "Distance" and type 6. It should then still show 12:00:00 UTC and the same fix, 45°00.0′N 010°00.0′W. That proves the distance run matches the speed run at the earliest time.